Opening the eBook from the launcher's menu puts the eBook on screen as a bare top-level fragment. The selection menu on the webview looks for the eBook inside the shown lecture screen, so its actions such as unhighlight never reach it. The eBook opened from the menu should sit inside the lecture screen the way the selection menu expects. The tests should then use that real launcher path instead of building the nesting by hand.

Today `SubscriptionActivity.onOptionsItemSelected` handles `menu_ebook` by showing a plain `LectureEBookFragmentKotlin` tagged "LectureEBookFragment" at the top level. The menu-routing test in `CustomWebview16AboveTest` gets around this by building the nesting itself: it shows a new `LectureFragment`, commits the eBook into its child manager, and attaches a throwaway `CustomWebview16Above` to the activity. That proves the routing works for a layout the app never actually builds. The real path leaves the eBook outside any lecture fragment, so the menu's lookup for the eBook as a child of the shown lecture screen probably misses it. I could teach the menu to search the top-level manager as well, but the routing is meant to follow the shown lecture fragment. So I am making the launcher match it instead. A `LectureFragment` factory sets an "EBOOK" argument. With that argument, `onViewCreated` hides the lecture layout and adds the eBook into `ebook_container` under its usual tag. It skips the add when a fragment with that tag already exists, because otherwise a recreated fragment would add a second copy. It then returns early, before the view model setup.

The test now opens the eBook through `onOptionsItemSelected` with a `RoboMenuItem` and idles the looper. It finds the eBook by walking from `LectureFragment.TAG` into the child manager. It then opens the menu on the eBook's own `webView` and checks that the unhighlight script contains "span.hl". `LectureEBookFragmentKotlinTest` also needs the same nested lookup, since the eBook is no longer a top-level fragment.